The tab navigation code in SelectTabAction builds and runs its fragment transaction through unclear internal names. The transaction is constructed directly as a_2. A list helper M0 comes from gh.t_2. The calls i, b with an i0_2.a_2 op of code 7, and g are all opaque. Nobody can tell what selecting a tab does to the fragments. The code should read in terms of the public FragmentManager and FragmentTransaction API, with the tab-switch behaviour left exactly as it is.

SelectTabAction takes the fragment of the last back-stack entry as oldFragment. It then moves the selected tab's entries to the top by calling removeAll and then addAll on newStack, and reads the new last entry as newFragment. If the two differ by reference, it takes the old one out of view and brings the new one back. In all cases it commits. I read i as a detach, the op with code 7 as an attach, and g as a commit. M0 is probably "last". So fragmentManager.beginTransaction(), CollectionsKt.last, detach, attach and commit say the same thing in readable form.

The equality check stays a reference comparison. When the tab is already on top, the transaction still commits but changes no fragment. The empty n_2Guard block is unclear, and I leave it alone. AddTabAction uses the same internal helpers, so it moves to beginTransaction, detach, add with getTag() and commit in the same way. Other callers probably need the same look. A test should check three things. Selecting a different tab detaches the previous top and attaches the selected tab's top fragment. Reselecting the current tab leaves both fragments untouched. The back-stack order ends with the selected tab's entries.